The address edit effect collector still uses the older Material snackbar host state, and its launcher parameter is typed to take any input. The rest of the screen is moving to Material 3 and to launchers that are started with an Intent. The collector should line up with both, so callers can pass their state and launcher without mismatches.

AddressEditEffectCollector takes a SnackbarHostState from androidx.compose.material, and its launcher is a ManagedActivityResultLauncher<Any?, ActivityResult>. Other screens are moving to material3 types; I can see MaterialTheme switching to material3 elsewhere. The shipping guide effect handler now takes an ActivityResultLauncher<Intent>. A Material 3 snackbar host state is a different class from the Material 2 one, so a caller that builds it the Material 3 way cannot pass it here. A launcher registered for StartActivityForResult takes an Intent, not Any?, so the call site probably does not compile against the current signature.

I'll switch the import to androidx.compose.material3.SnackbarHostState and type the launcher as ManagedActivityResultLauncher<Intent, ActivityResult>, which needs the Intent import. I still need to check the body: any launch call must pass an Intent, and the showSnackbar call has to be valid for the Material 3 class. The composable that builds the snackbar state and registers the launcher for this collector probably has to change in the same way. A test should check that a launch effect hands the launcher an Intent and that a snackbar effect reaches the Material 3 host state.